Opening the holding page for a plan (key_type "plan") never shows the holding, even when the server answers every request. For plan CSI001, the page should show the total assets as 6,789.01 and the daily gain as -2.50, as the fund and cash holding pages already do.

The plan page loads the plan info, trade info and convert flag, then the holding detail. The detail reply carries only totalAssets and dailyGain. The models hold NaN for a number that is missing, and CacheManager stores holdings through the fund module's Gson. GsonHolder builds that Gson with only the OptionalTypeAdapter factory. Gson refuses to write NaN by default, so caching the plan holding probably throws and the page never renders it. I would rather let this Gson write special floating-point values than change the models. Storing 0 for a missing number would show a false figure. Moving every numeric field to Optional would touch far more code. I'll update the GsonHolder comment to explain why NaN is written. I still need to check that cached holdings read NaN back correctly. I believe Gson's fromJson reads leniently, but that is worth confirming.

The test should go through the whole plan flow. It needs a dispatcher that answers the four plan endpoints for CSI001 and the page opened with key_code CSI001 and key_type plan. It should then wait for both "6,789.01" and "-2.50". That pins down that a sparse plan holding gets through caching and shows both values.